The add-doctor popup that opens from the dictionary screen's 添加医生 has no test covering its required-field checks. Pressing OK with no name should prompt for the doctor's name. Once a name is entered, pressing OK should prompt for a department. A regression here would let incomplete doctor records through.

The existing DoctorJobsTest checks that the dictionary screen launches AddDoctorPopActivity carrying a KsName extra such as 心内科. It stops there, so the popup's own validation is untested. I want to start the popup directly with the extras the caller probably passes: a null id, control "1", an empty department_name and jobList, isKeShi false, a province and city, and KsName. I log in first, as the neighbouring tests do.

The test should fix the order of the two checks. Clicking btn_ok with an empty name must show the toast 请填写医生姓名. After typing 李明 into doctor_name, a second click must show 请选择科室. This works as long as department_name arriving empty leaves no department selected, even though KsName is set. Whether the activity seeds its department from KsName still needs a look. I read only ShadowToast's latest toast after each click. No production code changes.